The video collection details screen needs a VIP entry: a container view plus a text label that the screen's code can reach the way it reaches the title, the collect button and the lists. The layout is gaining these two views, each with an id. Today the screen's generated binding knows nothing about them, so code cannot touch them without falling back to manual view lookups. That is inconsistent with how everything else on this screen is wired. The binding should expose both views as typed, non-null fields, alongside the existing ones.

Right now ActivityVideoCollectionDetailsBindingImpl registers ids in sViewsWithIds up to videoItems at slot 22. It calls mapBindings with 23 slots and passes bindings[1] through bindings[22] into the superclass constructor, casting each one. Slot 0 is the root, and its tag is cleared. The abstract ActivityVideoCollectionDetailsBinding stores each constructor argument in a final field. Any view the layout gains with an id stays invisible to code until it appears in both classes.

The fix follows the existing pattern. I register R.id.vipLayout at slot 23 and R.id.tvVip at slot 24, and raise the mapBindings count from 23 to 25 so the array has room for both. Then I append bindings[23], cast to android.view.View, and bindings[24], cast to android.widget.TextView, to the end of the super call. The abstract class takes two matching trailing parameters, vipLayout as a View and tvVip as a TextView. It assigns them to new @NonNull public final fields. I append rather than insert, so every existing index and argument position stays the same. Inserting in the middle would shift the other slots and risk silently binding the wrong view wherever two neighbouring parameters share a type.

The main risk is a mismatch between the three places: the slot numbers in sViewsWithIds, the array size passed to mapBindings, and the parameter order. If the count stayed at 23, slots 23 and 24 would fall outside the array. The casts also have to match the real widget types in the layout. vipLayout is typed as a plain View, so its element in the layout can be any view. tvVip must really be a TextView, and I still need to check that against the layout. Both fields are non-null, so the layout probably has to contain both ids in every configuration variant.

Other bindings change in the same way, such as the short-video activity and the play-video detail holder. I should keep their ordering consistent in the same manner. Nothing else in this class changes: the dirty flags, invalidateAll and the root tag handling stay as they are. A test should inflate the activity layout through the binding. It should then assert that vipLayout and tvVip are non-null and are the views with the matching ids, that tvVip is a TextView, and that existing fields such as videoItems and vCollectHint still resolve to their own ids.